The signature-check method in the encryption helper names its last parameter `encryption`, though it holds the signature the server sends in a response header. The name misleads anyone reading or calling the check. Parameter names and docs should say what the value is, with behaviour unchanged.

Today `isValidSignature` takes `unix_time`, `tolerance`, `message` and a string called `encryption`. It first checks the timestamp against the current time. Then it builds `checkCode` with `generateSignature` and compares the incoming string to it with `equals`. The Javadoc already calls that argument the "signature provided by server in response header". So the parameter name is the only place that calls it encryption, and it reads as if the value were ciphertext. I rename it to `signature` and update the `@param` tag and the `equals` comparison to match. The method's logic and its logging stay as they are.

This belongs with a wider naming cleanup in the fetch code. There, a header value called `cachedDate` really holds Accept-Encoding, `arg0` becomes `requests`, and a duplicate config lookup goes away. Java passes arguments by position, so callers such as the one passing `encryptedSignature` need no edits. Existing tests of the signature check should pass without change, since no behaviour moves.